The quiz pages are only tested through hand-built requests. The RETURN test posts straight to a menu stylesheet path with a made-up command. Nothing checks that a user can get from the course selection page to the quizzes menu, and on to the quiz list and the new-quiz form, by following what the pages themselves offer. Nothing checks that the edit form shows a question's saved scoring as the selected choice either. I want tests that follow the real buttons and links, and that confirm a saved scoring survives into the edit form.

Right now `saveStoresDetailAndOption` saves a question with `<option><scoring>nc</scoring></option>` and checks only the page that comes back: the answer list, "Scoring: nc" and the escaped detail. It never reopens the question. `returnRendersTheNamedStylesheet` posts to a menu.xsl path under `/gs.admin.xQuizzes/` with comm RETURN and checks for "Quizzes of " + C and "comm=LIST". That path and command are typed into the test by hand, so the test shows nothing about whether any real page leads there.

For the scoring, I'll save "sum" instead of "nc" and then request EDIT for the same quiz and qid. I'll assert that the select contains `" selected>sum: the ticked values added`. I switch away from nc because nc is probably the first or default entry in the select. If so, a check for nc could pass even when the form ignores the stored option. A non-default value proves the round trip. The save response check moves to "Scoring: sum" to match.

For navigation, I'll replace the RETURN test with one that starts from `COURSES + "select.html"` with COURSESELECT. It finds the Quizzes button with a regex that captures the part of its formaction from `/gs.admin.xQuizzes/` on, plus the comm value, so that nothing is hardcoded. It posts that with coursename QZ101, term Fall and year 2030, which probably make up C. Then it scrapes the hrefs under `/gs.admin.xQuizzes/` from the menu. The first link should give the list ("Quizzes of", a `<th>Quiz</th>` header). The second should give the add form ("Quiz of", `value="ADD"`, `name="quizname"`). Hrefs carry `&amp;`, which must be turned back into `&` before posting. The test also depends on the menu's link order, which I accept because it matches what a user sees. I'll pass the menu HTML as the assertion message so that a failure shows what was there.

The class needs `java.util.regex.Matcher` and `Pattern` imports. The same scrape-the-page approach fits ExamsTest, where questions can be built through the NEW and ADDANSWER forms, taking the scoring values from the form's options. Grading with nc versus sum then shows that the stored scoring is actually used.